Tapping the progressive steps goal entry opens the number input dialog, but the dialog is not pre-filled with the stored progressive goal number. Users expect to see and edit their current goal value. Without it, they cannot tell what goal is saved before changing it.

In the case 1 branch of StepsViewClickListener, the dialog is opened with UiHelper.KIND_24.showNumberInputDialog. The title is the setting_steps_goal_progressive string and the label is steps. For the initial value, the code passes UserPreferences.isStepsGoalProgressive(). Judging by its name, that is the on/off flag for progressive mode, not the number of steps. So the dialog gets a flag where it needs a count, and the prefilled value is probably wrong or meaningless.

The fix is to pass the stored numeric goal, getStepsGoalProgressiveValue(), in its place. Everything else stays the same: the context, both strings, and the SettingsChangeListener with code 16 that handles the result. I still need to confirm that the getter returns the type showNumberInputDialog expects, and that listener 16 writes back to the same preference the getter reads.

A test should open this entry with a known stored goal and check that the dialog shows that number. It should also check that confirming the dialog stores the edited value.